Robolectric UI tests that click buttons bound through ButterKnife sometimes do nothing: the first click in a test is ignored because of state left over from an earlier test. Each test should start with clicks working, and the condition wait should be more generous so slower runs stop failing.

ButterKnife's DebouncingOnClickListener keeps a static flag called enabled. It turns the flag off when a click goes through and relies on a task posted to the main looper to turn it back on. Our tests reset the looper between runs. If a test clicks and the looper is reset before that task runs, the task is dropped and the flag stays off. Every click in the next test is then swallowed silently. The listener has no public reset, so I'm going to set the private static field to true by reflection in startServer. That method is probably called at the start of each test, so clicks are enabled before any test runs. The obvious alternative, idling the looper at teardown, depends on every test doing it correctly. Resetting at setup covers tests that end in any state.

The reflection depends on the field name "enabled", so it fails loudly if a ButterKnife upgrade renames it. That is better than a silent failure. Separately, waitFor gives up after 10 seconds, which is tight for stub-server round-trips on slow machines. I'll raise it to 30 seconds and update the javadoc to match. A useful test is one that clicks and then ends without idling the looper, followed by one whose first click has to register.